The response result model, like its sibling param and result classes in the bridge, relies on helper classes with unclear names (k_2, n_2, g_2 in the j packages) for list building, null checks and the converter's marker constructor. Nobody can tell what these do without digging, and they couple the model to an opaque package. The model should use the standard Kotlin runtime helpers directly, while keeping the field names and map output exactly as today.

Right now ResponseResult builds getFieldNames with k_2.c over a five-name array, checks the toMap argument with n_2.d, calls n_2.b before throw null in the httpCode and response branches, and gives Converter a constructor taking a g_2 marker. Going by how they are used, these probably match CollectionsKt.listOf, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker. I map each call one to one and touch nothing else. The field order, the early return of null when httpCode or response is null, and the insertion order of the map all stay as they are. The throwNpe branches look unreachable after that early return, but I keep them so the control flow does not change.

I could rewrite the null handling more idiomatically, but a direct swap keeps the change easy to review and matches the sibling classes. ApiParamsResult, StyleParams, ToastParams and RequestParams get the same mapping, with n_2.e becoming throwUninitializedPropertyAccessException. ProductFeedTransformer used n_2.c, which maps to checkNotNullParameter there, so n_2.c and n_2.d need separate mappings. The Converter(DefaultConstructorMarker) signature has to match whatever callers pass in, which still needs a look. A test should pin getFieldNames to httpCode, header, response, rawResponse, responseType in that order, check that toMap returns null when httpCode or response is missing, and check the map's key order otherwise.